The app-version contract and presenter are named AppVersionContract2 and AppVersionPresenter2. The "2" suffix says nothing about what they serve, which is the home screen's update check. Rename them after the home page so readers can tell their purpose at a glance. Behaviour should stay exactly the same.

AppVersionRepository implements AppVersionContract2.AppVersionModel. The contract is used across the code: AppVersionModule binds the repository to that model type, HomePageComponent's builder takes an AppVersionContract2.AppVersionView, and HomePageActivity extends BaseActivity<AppVersionPresenter2> and implements the view. ProfilePresenterFactory and HomePageComponentImpl are written by hand and also spell out the old names. The only issue is that the names are unclear. The "2" gives no hint that this is the home page's version check. I am renaming the contract to HomePageAppVersionContract and the presenter to HomePageAppVersionPresenter, and leaving the nested AppVersionModel and AppVersionView interfaces as they are.

This is a pure rename, so every reference has to move at once. That includes imports, the @Binds return type, the generic arguments in the factory's providers, and the doc comments. If one is missed, the build breaks instead of behaviour changing. The repository keeps its name because it is already descriptive. ProfilePresenterFactory's own name is odd, but I am leaving it for now. I expect the existing build to confirm that nothing else still refers to the old names. No new behavioural test is needed.